When the main screen is recreated, for example after a configuration change, the static HomeFragment and WallpaperFragment accessors keep handing back fragments from the destroyed screen. Code that reaches the pages through them then acts on a dead activity. After a recreate, each accessor should return the fragment that belongs to the new screen, with the new activity as its host.

Both fragments keep a static `instance` field and expose it through `getInstance()`. As far as I can tell, that field is only ever assigned. Nothing clears it when the fragment goes away. When MainActivity is recreated, the old fragments are destroyed, but the static reference can outlive them. Callers of `HomeFragment.getInstance()` or `WallpaperFragment.getInstance()` can then get a destroyed fragment whose `getActivity()` is the old screen. I'll override `onDestroy` in both fragments and null the field there, guarded by `instance == this`. The guard matters because the replacement fragment may have registered itself before the old one's `onDestroy` runs, and I must not wipe out the new reference. I'm not replacing the static singleton with lookups through the FragmentManager. Other code relies on `getInstance()`, and fixing the lifecycle is the smaller step. In HomeFragment I'll also start `listLaucherOther` as an empty list instead of null. That way the launcher chooser lists nothing, rather than risking a null list, when support_other_launchers is off.

I'll add a test to MainActivityTest. It builds the activity with an ActivityController and moves the ViewPager to page 2 and then page 0, so both fragments exist, and saves the instances. After `recreate()` it selects page 2 again and idles the main looper. Then it asserts that both accessors return objects different from the saved ones, and that the wallpaper fragment's activity is the new screen.